Per-category debug levels set in a log4j-style properties file have no effect on what the connector prints. Debug output still follows one global on/off flag. Logging setup and debug checks should honour the file's category levels, so individual packages can be debugged without flooding the output.

Right now the MQL4Connector constructor and main call LoggingConfigurer.setupLogging. So do the strategy's start-up code just before it calls init(), and onTick and the indicator's option setter. Logger.debug and isDebugEnabled ask LoggingConfigurer.isDebug(name). LoggingConfigurerFromFile already loads a category map, but its own comment admits that the LOGGER.debug call there reads LoggingConfigurer's flag, not the loaded map. The map is loaded and then never consulted. I could have LoggingConfigurer copy state from the file loader, but that keeps two sources of truth. Instead I am pointing every setup call and every debug check at LoggingConfigurerFromFile, so one configurer owns both.

The boolean overload must keep working for existing callers. I expect true to load the shipped debug configuration and false to load the quiet one. Whether LoggingConfigurer still has users still needs a look.

A test should pin down several things. Toggling the flag should flip isDebugEnabled. A category level should win by longest prefix, and an unrelated package should stay off. A missing file should return false.